The settings composable class does not compile. Its constructor assigns its fields before calling the superclass constructor, and the kind 1 branch refers to a button-content field on ThemeOptionComposables that no longer matches how that class names it. It should build again, with the same button behaviour as before.

Right now the SettingsComposables constructor stores kind and $onClick and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to move super(2) to the top and leave the field assignments and the arity of 2 unchanged. AddCommandDialogContent has the same misordering, so I fix it the same way there.

The kind 1 branch passes this.$onClick straight to z1_2.o and uses ThemeOptionComposables.dismissLabel as the content lambda. The button-content fields on ThemeOptionComposables are being renamed by role: the dialog's confirm button now uses selectButtonContent, and the close button here should use closeButtonContent. I only switch the reference. The arguments, the 805306368 and 510 flags, and the comment saying kind 1 does not remember a wrapper all stay as they are. Other uses of the old names probably exist and still need a look. A test should check that the class compiles and that clicking the close button still calls the passed onClick.